The error notification in the search service's failure path is built through a redundant second builder variable that simply aliases the first. This makes the code read as if two builders are in play and invites mistakes. The configuration should go through a single builder, with the notification unchanged.

In the failure branch of SearchService, I create a NotificationCompat.Builder called nb. Then I chain the content text, title and small icon on it and assign the result to a second local, builder. The content intent and auto-cancel go onto builder, but the notification is built from nb. That only works because the chained setters probably return the same instance. So builder is an alias that suggests two objects where there is one, and a reader has to convince themselves that nb.build() really picks up the intent and auto-cancel flag.

I'll drop the alias and configure nb directly: chain text, title and icon, then set the pending intent and auto-cancel on nb, and build it. The notification should be identical: the same strings, icon, retry PendingIntent to UrlListActivity, auto-cancel, and id 4. In the same pass I'm tidying the chained-call indentation in UpdateNotifier. A check should confirm that the error notification still opens the reschedule action and dismisses on tap.